This answers-list screen is out of step with the shared helpers and model it relies on. The response parser, the refresh loader and the `Product` model have all been renamed across the project, and the sibling doctor-list screens already use the new names. This screen still calls the old ones, so it no longer builds. It should use the current API, with the same JSON fields feeding the same slots as in the other screens. Appending a page should still update the visible list. The question expand listener also needs a way to close its one-time first-load check once the expand icon has been settled.

Today the screen reads the status of each response with `ResponseParser.parseStatus(body)`, in both the load-more path and the initial-load path. In those paths a null status means the parse failed. In the load-more path it also rolls `page` back. When a page arrives, its `grp.items` are appended to `answers` and `adapter.replaceItems(answers)` is called. When loading finishes, `loader.hideRefresh()` runs in both the empty and non-empty branches. The parsing helper fills each `Product` from the `item` object with setters such as `setId`, `setUid`, `setUsername` and `setHospitalName`.

Those names no longer match what the other screens use. The sibling activities now call `ResponseParser.getMsg` where they had `getStatus`, `loader.hideRefreshLayout()` where they had `hideRefresh()`, and the generic contact setters in place of the doctor-specific ones. This screen calls `parseStatus`, which is a different name from the siblings' old `getStatus`. I still need to check that `getMsg` returns null on a parse failure in the same way, because the null checks here depend on that. The `Product` setters move to the new generic set: `setTitle`, `setSubtitle`, `setImageUrl`, `setLink`, `setOrigin`, `setMaterial`, `setPrice`, `setDescription`, `setColor`, `setSize`, `setCategory`, `setRemark` and `setBrand`. Each one takes the same JSON key, in the same order, that the old setter took. The keys themselves stay as they are, and only the target slots are renamed.

For the append, I plan to call `adapter.notifyDataSetChanged()` rather than look for a renamed `replaceItems`. The code already adds into `answers` before telling the adapter, so a notify is enough if the adapter holds that same list. That is probably true, but I need to confirm it where the adapter is built. If the adapter copies the list, the new rows would not appear and I would need a different call. A replace-style call would also work, but it would re-copy a list the adapter already owns.

The paging logic stays as it is. The note that 15 matches the limit in `getRequestBody` still holds. The `answers.size()<15` check that chooses `h()` still runs after the load finishes. Both the empty and non-empty branches now call `hideRefreshLayout()`. In the `answers==null` branch the list is still shown and `i()` is called.

Separately, `QuestionExpandListener` relies on a `firstLoad` flag that only matters for the first decision about the expand icon. Right now nothing on this activity lets the listener end that check from outside. I will add a small package-private final method that sets `firstLoad` to false, and the listener will call it once it has chosen the icon. I need to see where the listener is changed and make sure it calls this only after its first decision. Calling it earlier would skip the initial icon choice.

A test should feed a page of fewer than 15 items and a full page of 15, and confirm that `h()` and `i()` are reached as before and that the refresh layout is hidden. It should check that a parse returning a null message decrements `page` in the load-more path. It should also check that a parsed `Product` carries each JSON value in its new slot, for example that `hospital_name` lands in the material field.